The auto-conversation entity's accessors are named for things they don't hold. `endDelay` is read as a trigger time of day in seconds, `repeatCount` is added to a scheduling delay as seconds, and `delaySeconds` drives how long typing shows. Anyone reading the DAO or the conversation screen has to translate each name in their head, which invites mistakes. I want the entity's properties named for what they mean: typing duration, message delay, trigger words, trigger date, trigger time and whether it can notify. Stored data and column order must stay exactly as they are.

Both the insert adapter and the update adapter in this DAO bind the same seven leading slots. Slot 1 is `getEntityId()`. Slots 2 and 3 are the longs `getDelaySeconds()` and `getRepeatCount()`. Slot 4 is the nullable string `getMessage()`, bound as null when absent. Slots 5 and 6 are `getStartDelay()` and `getEndDelay()`. Slot 7 is `getEnabled()` stored as 1 or 0. After that comes the trigger type through `__enumConverter`. The slot comment says positions must follow the column list in createQuery. The problem is only the names. `ConversationActivity` computes a delay from `entity.endDelay - now`, where both are seconds of day, so that value is really a trigger time. The same pattern appears in the group member and status DAOs, where the getter names didn't match the columns they filled.

My plan is to rename the entity properties to `typingDuration`, `messageDelay`, `triggerWords`, `triggerDate`, `triggerTime` and `canNotify`, and update every reader. I won't move values between slots. Each new getter goes into the slot its old counterpart used, in both adapters. The null check on slot 4 and the boolean-to-int handling on slot 7 stay the same, so existing rows read back unchanged and no migration is needed. Reordering columns to suit the new names would be riskier and gains nothing.

Other places need the same update. The entity class itself needs the new names. So do `ConversationActivity`'s use of `endDelay`, `repeatCount` and `delaySeconds`, plus the KDoc that mentions `getEndDelay()` and `getDelaySeconds()`. The row-reading cursor code in this DAO probably also calls the old setters and needs a look. Comments that still describe the delay as a repeat count deserve checking too.

A test should insert an entity with distinct values in every field, update it, then query it back. It should assert that each renamed property round-trips, that a null `triggerWords` stays null, and that `canNotify` survives both true and false.